When the upload documents screen is opened with a folder id, document id or revision number that is present in the intent but holds null, the screen treats it as id 0 rather than "not supplied". The view model then acts on an id that does not exist. An empty value should reach the view model as null, just like a missing one.

Right now, for each of the three extras, the code first calls `hasExtra` and then `getIntExtra(..., 0)`. `hasExtra` only asks whether the key exists. A caller that passes a nullable Kotlin `Int?` that happens to be null still stores the key, just with a null value, so `hasExtra` is true. `getIntExtra` then returns its default of 0. The same thing happens if the value is stored as some other type, such as a Long: the read falls back to 0. So the comment's promise that a missing value gives null, not 0, only holds when the key is entirely absent. `UploadDocumentsViewModel.Factory` then receives 0, which it cannot tell apart from a real id.

I'll read each extra once with `getSerializableExtra` and cast it with `as? Int`. A boxed Int comes through unchanged. A missing key, a null value or a value of the wrong type all become null. That is one call per extra and no separate presence check. The Factory signature and the comment stay as they are. `getSerializableExtra(String)` is deprecated on newer API levels, which I accept here. Tests should start the activity with a real id, a null `Int?` extra and no extra, and check that the view model gets the id, null and null respectively. A test that an id of 0 still comes through as 0 would also help.